When the launch screen's permission request is refused, the app shows an error dialog asking "获取权限失败，退出应用？". Tapping its OK button only dismisses the dialog and leaves the user stuck on the launch screen. Pressing OK should close the app, as the prompt promises.

Right now `LaunchActivity.onPermissionsDenied` builds an `ExSweetAlertDialog` with only content and confirm text. No confirm action is set, so OK just dismisses the dialog and the activity stays open. The fix is to give the dialog a confirm click listener that finishes the activity and closes the dialog. The activity probably already has an `exitFromDialog` helper that does this. Passing it as a method reference is better than writing a separate inline lambda, because it keeps the exit path in one place. The comment beside that code also needs updating so it no longer says OK only dismisses.

In the Robolectric suite I want to cover a request that gets interrupted. If `onRequestPermissionsResult` arrives with empty permission and result arrays, that should count as a refusal. The test drives the activity with the last requested code and empty arrays. It then checks that the latest dialog's `content_text` reads the exit prompt, taps `confirm_button`, and asserts the activity `isFinishing()`. That confirms the empty-result case reaches the denial path and that OK actually ends the activity.